The dialog base class, along with its sibling dialog fragments, calls the support-library dialog API through single-letter method names: g(), f(), a(...), c(...). A reader has to guess what each call does. One example is whether f() dismisses the dialog while allowing state loss or does something else. The comments repeat those letters, so they explain nothing. The code should use the real, descriptive names of the fragment and dialog framework everywhere, including in the comments and the show override, without changing how any dialog behaves. That would make this code safe to read, review and extend.

Right now BaseDialog reads its arguments for colours and the "cancel_touch_out_side" flag, which defaults to true. Then it calls g() three times in a row to set canceled-on-touch-outside and to install a DialogDismissProxy. onCancel wraps f() in a try that logs NullPointerException or IllegalStateException through LogUtils2. onClick runs the negative or positive listener, if one is set, and then calls f(). setCancelOnTouchOutside stores the flag and applies it to g() when g() is not null. The show override is named a(FragmentManager, String). It opens a transaction with fragmentManager.a(), looks up an existing fragment with fragmentManager.a(str), removes it with transaction.c, and adds the transaction to the back stack with no name.

The problem is readability, not behaviour. From the surrounding usage these letters clearly mean getDialog(), dismissAllowingStateLoss(), show(), beginTransaction(), findFragmentByTag() and remove(). Part of the evidence is the overloading: fragmentManager.a() with no arguments begins a transaction, and fragmentManager.a(str) finds a fragment by tag. BaseDialogFragment is changing in step. Its overrides become show, dismiss and dismissAllowingStateLoss, so BaseDialog has to follow. If the parent no longer declares a(FragmentManager, String), the @Override on the old name would stop compiling.

I could add thin wrapper methods that keep the letter names and forward to the descriptive ones. That would keep two vocabularies alive, so I am renaming the call sites directly instead. AuthenFailPromptFragment, CommonInfoPromptFragment and WaybillDetailActivity are getting the same treatment for findFragmentById, setCancelable, onCreateDialog and the EventBus register/unregister calls. Keeping the names consistent across the project matters more than leaving this file untouched.

Every semantic has to stay exactly as it is. getDialog() can still be null, so the null checks remain. The touch-outside default stays true. The order in onClick stays the same: the listener runs first, and the dialog is dismissed even when no listener was set. The exception handling in onCancel stays, even though BaseDialogFragment.dismissAllowingStateLoss already swallows exceptions, so the catch is probably never reached. The show override must still remove a fragment with the same tag in the same transaction and add the transaction to the back stack unnamed. I also have to update the comments that mention f() or transaction.c so they don't refer to names that no longer exist. The remainder of show, below the back-stack call, still needs a look to check that it uses no more letter-named calls.

A test should pin down the following. Clicking either button calls the matching listener and then dismisses the dialog. Clicking with no listener still dismisses it. setCancelOnTouchOutside writes the argument and updates an existing dialog. Showing the dialog twice under one tag leaves a single fragment. Cancelling does not throw.